The drawer screen, along with the other fragment screens, calls its host and lifecycle methods through short, unclear names such as j(), Q(), F0() and p0(). This makes the code hard to read and review, and a reader cannot tell which lifecycle callback or accessor each call means. It is also easy to get something wrong when it is edited. The drawer code should use the standard Fragment names for getting the activity and view and for its resume and destroy callbacks. Its behaviour must stay exactly the same.

Right now DrawerFragment gets its host by calling j() and casting the result to MainActivity, DialogActivity or FragmentActivity. It overrides F0() to check the survey timestamp on resume and p0() to cancel the survey sync when torn down. closeDrawer makes a bare Q() call before setupDrawer(). The inner SurveySyncTask, DialogClickListener and the fragment-switching click listener also reach the host through j(), in two places qualified as DrawerFragment.this.j(). What these names stand for is unclear from the names alone. Only the context tells me what each one is: j() returns something cast to an activity, Q() matches the view accessor that other screens null-check before findViewById, and F0/p0 are overrides that call super.

I want every one of these to read as the standard Fragment API. j() becomes getActivity(), Q() becomes getView(), F0() becomes onResume() and p0() becomes onDestroy(). The sibling screens get the same treatment: HomeFragment, SurveyListFragment and AbstractAppListFragment also use G0, I() and x1, which map to onSaveInstanceState, getResources() and startActivity. I'm doing a straight rename and not wrapping these in BaseScreen helpers with friendlier names. A helper would add another layer of indirection, and readers already know the framework names. The overrides have to line up with the real lifecycle methods anyway, or @Override stops holding.

That last point is the main risk. An override renamed to onResume or onDestroy only compiles if BaseScreen, or the Fragment class it extends, declares those exact signatures. Each override must also stay chained to super, as it is now. I still need to check that BaseScreen exposes these names and does not keep its own F0/p0 that something else calls. Otherwise code could end up hooking a method that is never invoked. The same check applies to every other screen that extends BaseScreen, since these files have to change together to keep the build working.

Behaviour should not move. The null and isActive() guards on the host in startSurveySync, showSyncResult and both click listeners stay as they are, and they still matter after the rename. getActivity() can return null once the fragment is detached, and the async callbacks can finish after that happens. The getView() call in closeDrawer ignores its result. I keep it as a call and don't change what it does here, but it deserves a separate look. Comments elsewhere still refer to old names, for example one in SurveyListFragment that still says "F0", and they should probably be updated so they don't mislead.

For tests, compiling is the first gate, because a mismatched override fails there. Beyond that, a test should check that resuming the drawer reads surveyNextTime from the config preferences, that destroying it calls cancelSurveySync, and that closeDrawer ends in mainActivity.setupDrawer(). The sync and click paths should do nothing when the host is null or inactive.